Every network call in the app builds a brand-new Volley request queue tied to whatever context the caller passes, often an Activity. Repeated requests keep spinning up fresh queues and can hold onto screens that have closed. Requests should share a single long-lived queue.

Right now both `post` and `get` in `VolleyRequest`'s companion assign `queue = Volley.newRequestQueue(context)` on every call. Each call therefore starts a new queue with its own dispatcher threads and cache, and nothing stops the old ones. The lateinit `queue` is never reused. Because the raw context is passed straight in, an Activity such as the receipt screen can stay referenced by a queue after it finishes.

The field already exists as a lateinit companion member, so the simplest fix is to create the queue only when `::queue.isInitialized` is false, and to build it from `context.applicationContext` so the singleton never pins an Activity. I considered a dedicated init method called from an Application subclass, but that would force every caller to change. The lazy check keeps the `post` and `get` signatures exactly as they are. The two methods need the same guard so whichever runs first creates the queue. This is not thread-safe if two threads race on the first call, but these calls probably come from the main thread. A test could check that two consecutive calls enqueue onto the same queue instance.